The target selection pages have three problems. First, table rows are stored in static fields shared by every session, so one user's request can overwrite the rows another user is looking at. Second, several code paths open a database connection and never close it, which slowly drains the connection pool. Third, when the data bean cannot be created, the step just returns 0 as if it succeeded, so the failure goes unnoticed. Each request should see only its own rows, every connection should be released, and a missing data bean should show up as an error.

The worst problem is the table data. `getTableData` and `getSortedTableData` assign the result of `_sCreateTargetData` to the static `_TABLE_DATA` and then wrap or clone it. `getTableData1` and `getSortedTableData1` do the same with `_TABLE_DATA1` and `_sCreateMetricData`. The existing comment already says the field is replaced for all sessions on every call. Between the assignment and the read, another thread can swap in its own array, so a user can be shown another session's targets or metrics. The fields carry a note calling them a "global cache" that has to be refreshed whenever the session changes. In practice they are rebuilt on every call, so they cache nothing.

The fix is a plain local `tableData` in each of the four methods, and deleting both static fields. I'm not keeping a per-session cache, for example in the HTTP session. These methods already rebuild the rows on each call, so a cache would only add memory use and invalidation logic for no gain. The sorted variants still clone before sorting, so the local unsorted array keeps its order, and the comment should refer to `tableData` instead of `_TABLE_DATA`. I should search the project for any other reader of `_TABLE_DATA` or `_TABLE_DATA1` before deleting them. They are private, so this file is the only place to look.

Next are the connection leaks. Around the edit path near line 806, the code takes a `conn`, calls `Target.getTargetGuid` and `Target.getTargetDisplayName`, and never releases it. I'll put those calls in a try with `JDBCUtil.close(conn)` in the finally, so an exception from the lookups still releases the connection. `targetGuid` and `targetDisplayName` are declared inside that block, which ends right after, so moving them into the try doesn't hide anything used later.

In the other two places, near 1855 and 2379, `conn` is used inside a try whose catch logs `Exception` and swallows it. Closing right after that catch runs on both normal and caught-exception paths, since the catch handles everything derived from `Exception`. I still need to check three things. First, that `conn` isn't used again further down in those methods. At 2379 the next calls take `req` and the session, not `conn`. Second, that `JDBCUtil.close` accepts a null connection, in case the acquisition itself failed. Third, whether an `Error` could skip the close. That is acceptable for now.

Then the data bean. When it is null, the code logs "Databean not created!" and returns 0, which the caller probably reads as success. The log is also written only when debug is enabled. Throwing `new Exception("Databean not created!")` makes the failure travel up through whatever error handling surrounds that block. I need to confirm that the enclosing method or callback is declared to throw `Exception`, and that its caller turns the exception into a user-visible error or a rollback rather than silently swallowing it.

For tests, the main one runs two sessions at the same time against the table methods and asserts that each gets only its own rows, including through the sorted path when sort state is present. A second test should fail the GUID or display-name lookup and check that the connection is still released, ideally by counting open connections in a pool stub. A third should force a missing data bean and assert that an error is raised instead of 0 being returned.